The request code in ApiRequest is built from several near-identical helpers: three differently named cached string request classes, two error listeners for plain callbacks, and two error-code listeners for weather requests. They appear to differ only slightly or not at all, so any fix to caching, decoding or error reporting has to be repeated in each copy and can drift. I want every send method to share one request type and one listener per role, with the same decoding and error reporting as today.

Each send method in ApiRequest builds its Volley StringRequest from a different helper. sendRequest uses CachedStringRequestAlt with LoggingErrorListener. sendTypedRequest uses CachedStringRequestCopy with DecodingResponseListener and ErrorCodeListener. The tagged variant uses TaggedResponseListener with LoggingErrorCodeListener. sendContextRequest uses CachedStringRequest with ErrorResponseListener. The names suggest copies made over time rather than real differences, and that is the maintenance problem.

I will route sendRequest, sendTypedRequest and sendContextRequest through a single ApiStringRequest. The tagged method keeps its current request construction. I will keep one error listener per callback style: ErrorResponseListener for ResponseCallback, and ErrorCodeListener for WeatherListener. ErrorCodeListener logs the error and reports the HTTP status, or -101 when there is no network response. That covers what LoggingErrorCodeListener appears to exist for. I will not write a separate decoding listener for untagged weather requests. sendTypedRequest will reuse TaggedResponseListener with an empty tag, so decryption and the empty-body check live in one place. Each method keeps its own retry policy and cache settings.

The edge cases are behavioural. TaggedResponseListener treats a null or empty decrypted body as an error with code -101. I still need to check that DecodingResponseListener did the same, and that WeatherListener callers accept an empty tag instead of whatever they got before. I also need to confirm that the three request classes really matched in caching and parsing before I delete them. Then I will remove the unused classes. Tests should pin down the status code versus -101 on errors, the empty-body error path, and that the tag reaches onSuccess.